When the theme mode is 0 ("follow system"), the colours around the navigation drawer are picked by the activity itself from its resource configuration. They can disagree with the light/dark colours the rest of the app's content already uses. The drawer area should show exactly the same colours as its host in that mode. Explicit light (1) and dark (2) must keep forcing their palettes.

In `AppContent.Z` I read `viewModel.getThemeMode()` and then work out `night` myself by masking `getResources().getConfiguration().uiMode` with `UI_MODE_NIGHT_MASK`. Mode 2, or mode 0 with `night`, gives `a0.e1_2.DARK`, and anything else gives `LIGHT`. That result is provided under `a0.f1_2.a_5`. The trouble is that mode 0 makes a second, independent decision about night mode. The host composition already supplies a colour value under that same key, and my activity-level check can lag behind it or disagree with it, for example around configuration changes. When that happens the drawer's surface (`colors.u()`) clashes with the rest of the screen.

I would rather not patch the configuration check. Instead, mode 0 should simply read back what is already provided, via `composer.v(a0.f1_2.a_5)`, and re-provide it unchanged. Mode 1 forces `LIGHT` and mode 2 forces `DARK`. Any other value falls through to the host's colours, as mode 0 does. With that, the `Configuration` import and the `night` local go away, and the comment should say that mode 0 keeps the host's colours. Whatever provides the outer value probably still needs a look, to confirm it follows the system night setting. A test should check all three modes: 1 gives light, 2 gives dark, and 0 gives the same object the host provided.